SeriesScreenLambda does not compile against the real Compose and Kotlin types. It uses MutableState and Unit with no imports, and it declares the empty-slot sentinel with a placeholder type. The file should build against the actual libraries without changing what the lambda does.

Right now SeriesScreenLambda.invoke reads ComposerKeys.EMPTY into a local typed as EmptySlot. It also uses MutableState for errorMessage and expandedState, and Unit.INSTANCE, but there is no import for androidx.compose.runtime.MutableState or kotlin.Unit. Against the real libraries those names do not resolve. The sentinel's type is unclear here: similar code elsewhere reads EmptySlot.EMPTY into a SlotMarker, so these placeholder types probably do not line up with what the composer returns. The local is only compared by identity against remembered values, so typing it as Object is enough. It also spares me from committing to a specific marker class.

I'll add the two imports and widen the local to Object, leaving the four mode bodies alone. The same cleanup is needed in the sibling lambdas and in MediaScreens, which also need Modifier and Function2 imports and a few casts. Each file compiling is the main check. Beyond that, a test should confirm that remembered state is created once and reused on later passes.